The address-editing screen and its related payment and billing screens are hard to read. Many names do not match their purpose: the delete-confirmation handler is named as if it refreshed addresses, the edit response is called an "add" response, and comparison parameters are named field1/field2. The code also carries redundant locals, needless casts and verbose string building. I want these screens cleaned up so names say what things do and leftover clutter is gone, with no change in behaviour. Misleading names here make it easy to wire the wrong handler or misread payment-result flags.

In EditAddrActivity, showDeleteConfirm builds a SureDialog with an AddressRefreshCallback. The class comment says confirming deletes the address through the activity, so "refresh" is misleading. I rename the class to DeleteAddressConfirmListener and update the one place that constructs it. allFieldsEqual takes fields1 and field2. Its Javadoc already says the first array must hold no nulls, so naming them fields and originalFields makes the contract clear. The comment has to follow the rename. hasChanges copies addressDetail, receiver and phone into locals before putting them in the array, and two of those locals shadow fields of the same name for no reason. I place the fields straight into the array. updateSaveButton keeps a boolean named filled, but it holds the result of hasChanges, so I call hasChanges inline. A further step could be saveBtn.setEnabled(hasChanges()). I leave the if/else alone to keep the edit small.

In the response handler, the delete branch casts content to BaseResponse. The sibling PayActivity updateSuccess takes a BaseResponse parameter, so the cast is probably redundant here too, and I drop it. I will confirm the parameter type when I make the edit. The edit branch names its RespAddrEdit "respAdd", which invites confusion with the add path, so it becomes respEdit.

The same pass covers nearby screens. In PayActivity, the static payReturned is documented as meaning a successful WeChat payment, so I rename it wxPaySuccess. Anything outside the class that sets it, likely the WeChat callback, needs updating to match. I need to search for those writers. The weixin_type parameter actually carries the pay channel for both Alipay and WeChat, so I rename it payChannel. maxText becomes sendTimeText, and the parameter u becomes requestID. In BillActivity, userManager holds a DiscountModel and loginTaskId tracks the discount request, so both get names that say so. The arg0-style pager callback parameters get descriptive names too. In the bill adapters, the StringBuilder around String.valueOf is replaced by plain concatenation. That yields the same text unless formatPriceFloat returns a char[], which I should check.

None of this should change behaviour. The things that matter are that every reference to a renamed static or class is updated, and that the concatenation gives the same text. A test should check three things. Confirming the delete dialog still removes the address by ID and finishes. An edit response updates AddressModel only when it succeeds. PayActivity's onResume opens pay success only while both resumeFromPay and wxPaySuccess are set, then resets both.